When a DVR repeater message carries more than 65535 bytes of payload, the edge cannot read it back. One example is a full group of large manifest entries, such as onMetaData entries. The reader should accept such messages and recover every entry, so that big entry groups keep flowing from origin to edge.

The writer puts bdata.length into a two-byte header field with writeShort, followed by a version byte and the flags. Any payload longer than 0xFFFF is therefore written as its length modulo 65536. On the read side, deserialize takes netlen from those two bytes and trusts it, so a large message is read short or rejected. A wider length field would change the wire format, and old edges and origins probably still need to talk to each other. I keep the header as it is. The reader instead uses the message length it already has: if blen-4 is above 0xFFFF and its low 16 bits equal netlen, the payload fills the rest of the message.

When the two numbers disagree, the existing `netlen > blen-offset` error check still applies, and short messages behave as before. The writer needs only a comment saying the field holds the low 16 bits. A test should build a full group of 100 entries of 1000 bytes each, confirm the serialized length is above 0xFFFF, and check that deserializing returns the sequence and all 100 entries.